In the set-relative dialog, switching the gender radio button leaves the previous choice index in place while the new list shows its first entry highlighted. Confirming without a new tap returns whatever sits at the old index in the new list, not the entry the user sees highlighted. Confirm should return the highlighted entry.

Today mChoicePosition starts at 0 and nothing in the RadioGroup's onCheckedChanged listener touches it. When the gender flips, the adapter is refilled with the man or woman list and, by the existing comment, probably highlights the first entry. The confirm handler still reads mRelationAdapter.getItem(mChoicePosition), so a position tapped earlier is looked up in a different list. That can name an unrelated relationship, and it may even point past the end if the new list is shorter. The fix is to set mChoicePosition back to 0 at the top of onCheckedChanged, before the switch on checkedId, so the stored choice matches the highlight. I also rewrite the comment in the confirm path to describe this.

Keeping the old index and mapping it across lists is not an option, because the lists hold different relationships. SetRelationActivity gets the same reset on both radio branches, and it now also picks up an initial id found in the woman list. A test should tap an entry, switch gender, confirm without tapping, and expect the first entry of the new list. Confirm with no onSelected callback should still do nothing.